The proprietor management screen hardcodes the full server address, both in its profile request and in its avatar image link. Pointing the app at a different backend means hunting through every screen. This screen should take its endpoint and image host from the shared API configuration.

Today getProprieterData builds its ZmStringRequest from a literal URL ending in apiservice.asmx/proprieter_get. setProprieterData then loads the avatar by joining a literal host to data.Avatar. The same pattern shows up across the app, and the hosts differ from file to file. That is the real problem: nothing keeps these screens on one server. The API class already provides getUserId and getTokenMap, and the other screens are moving their endpoints and image host onto it. I'll use API.proprieter_get for the request and API.IMAGE_URL as the avatar prefix, which matches what those screens do.

The avatar join stays a plain concatenation. API.IMAGE_URL probably needs to end without a trailing slash, since Avatar likely starts with one, and I should confirm that. If proprieter_get is not yet defined in API, it has to be added there. A test could check that the request URL equals API.proprieter_get and that the avatar URL equals API.IMAGE_URL plus Avatar.